The paging scroll listeners, starting with MyFriendsMessageScrollListener, compare the scroll state to a bare 0 to tell when the list has come to rest. The intent is hard to read. The check should name the idle state explicitly, with paging behaving exactly as it does now.

In onScrollStateChanged, the listener loads the next page when four things hold: the last visible position equals getCount() minus one, scrollState is 0, loading is false, and response.info exists with page below info.num. The 0 is AbsListView's idle state, but a reader has to know that. The comment above the check is the only clue. I'll compare against SCROLL_STATE_IDLE instead. Because the class implements AbsListView.OnScrollListener, the constant resolves without qualification. Its value is the same, so the behaviour is identical: same bottom check, same page bound, same loading guard.

The same bare 0 appears in the sibling listeners, so I'll change them all together. Those are MicroCommunityListScrollListener, MyFriendsScrollListener, MyContentScrollListener, MicroCommunityDetailV1ScrollListener and MyShowDetailScrollListener. CompereTieListActivity has a similar bare literal in onActivityResult, where resultCode is compared to 0 for RESULT_CANCELED, and I'll name that one too. A test only needs to confirm that paging still fires on idle at the bottom and not during fling or touch scroll.